The divider presenter and other card elements reach the shared theme helper through several different accessors, and its colour-with-fallback method goes by unclear names. I want one consistent way to get the helper and resolve a colour string with a fallback, without changing which colour each divider shows.

Today the divider presenter sets its themeHelper field from ThemeHelper.create(). For a non-empty dividerColor it calls themeHelper.write(dividerColor, Color.parseColor(DIVIDER_DEFAULT_COLOR)) and passes the result to setBackgroundColor. Nothing in the name write says it parses a colour. Other elements reach the same helper through getInstance().parseColor or through the unclear RemoteActionCompatParcelizer. I'll move everything onto getInstanceSync() and colorOrDefault across the image, action, card, carousel, media-text and tag code. That is better than only renaming the divider, which would leave it the odd one out. ThemeHelper itself has to expose these names, and any remaining callers of the old ones still need a look.

The behaviour should not move. Null and empty strings still skip the helper and get grey plus a warning, and a non-empty string still falls back to grey if it can't be parsed. A test should pin down that a valid hex sets that colour, a bad string gives #808080, and null or empty gives #808080 too.